The player-related names in FavouriteActivity say the opposite of what they do. The inner class called PlaybackListener handles player state changes, the one called PlayerStateListener handles playback events, and the playerReady and videosLoaded flags are each set in the other's place. The comments repeat the mix-up. Playback still starts once both the player and the favourites list are ready, but anyone reading or changing this code is likely to misread it. Every name and comment should match its real role, and the startup behaviour should stay exactly the same.

At present, PlaybackListener implements YouTubePlayer.PlayerStateChangeListener and PlayerStateListener implements YouTubePlayer.PlaybackEventListener. onInitializationSuccess passes playbackListener to setPlayerStateChangeListener and playerStateListener to setPlaybackEventListener. That wiring works, but each name describes the other object. The flags are crossed in the same way. When the player initialises without being restored, it sets videosLoaded. showFavourites runs after the database load and sets playerReady. Each place then checks the other flag before calling startPlayback. The handshake is symmetric, so whichever side runs second starts playback and the behaviour is correct. Only the naming is wrong, and the Javadoc on showFavourites describes the crossed version.

I will swap names rather than move code. The two classes trade names so each matches the interface it implements, and the setter calls then pass the field whose name fits. I also need to check the field declarations for playbackListener and playerStateListener. If each is declared with its same-named class, the types follow the rename automatically. If a field is declared or built some other way, it needs a manual fix so the state-change interface still gets the state-change object. The flags swap too. onInitializationSuccess sets playerReady and checks playerReady && videosLoaded. showFavourites sets videosLoaded and checks playerReady. The comment in onInitializationSuccess and the Javadoc change to match. I do not want to restructure the handshake, because it already works.

The edge cases must keep behaving as they do now. When wasRestored is true, the init path sets no flag, so a later showFavourites does not start playback. When there is no network, the toast appears and neither flag is set from init. Since the change only swaps names, both results should stay the same. Any other reads of these flags or listener fields elsewhere in the class probably need the same swap, and I need to check for them.

A test should cover both orderings: initialisation before the favourites load, and the load before initialisation. In each case startPlayback should run exactly once. With a restored player it should not run at all. The test should also confirm that the object registered through setPlayerStateChangeListener implements PlayerStateChangeListener, and that the one registered through setPlaybackEventListener implements PlaybackEventListener.